Several app tests each dig the OkHttp dispatcher out of the app's Retrofit instance themselves, using the same cast expression every time. That duplication is noisy and easy to get wrong. The shared test base should offer one documented way to reach the in-flight HTTP calls.

Right now, StuBookingTest and PlayHubTest each build a local `calls` by casting `NetworkManager.oRetrofit.callFactory()` to `OkHttpClient` and reading its `dispatcher`. PlayHubTest does this in two places. They use it to throttle `maxRequests` or to watch running calls while `waitFor` idles the looper. Because each test repeats the cast, it brings its own imports, and there is no single place that says what "a running call" means. I'd rather put this in the abstract `AppTest` base, next to `waitFor`, as a getter property rather than a stored field. A getter re-reads `oRetrofit` on each access, so it stays correct if the Retrofit instance is rebuilt between tests or in the `@Before` reset.

The doc comment should state the semantics the tests rely on: a call counts as running until its answer has reached the app's callback. That still needs a check against how NetworkManager dispatches callbacks. Once the property exists, the local `val calls` declarations in those tests go away, along with their now-unused `OkHttpClient` import and, in StuBookingTest, the `NetworkManager` import. The existing booking and hub tests already exercise this path. They should pass unchanged, with `maxRequests` still restored afterward.